Reading the text of the latest toast in our Robolectric tests is done in many separate ways. Some test classes have their own private toast() helper, and others cast ShadowToast.getLatestToast().getView() to a TextView inline. Only one of these copies handles the case where no toast has been shown yet. The others fail with a NullPointerException instead of a clear assertion. We want a single shared way to read the latest toast text, returning null when there is none, so every test reads toasts the same way.

In this local-tab test, a package-visible static toast() reads ShadowToast.getLatestToast(), casts its view to TextView and returns the text. It does no null check. The player Rig has an identical copy. LoginTest has a null-safe version. Recommend, Live, Feedback, MainActivity and About all repeat the cast inline. MainActivityTest even compares a CharSequence from getText() against a String rather than calling toString(), which is easy to get subtly wrong. The logic is the same everywhere and belongs in one place. The tests already share the Ui helper class for reading visible texts and for await, so that is where it goes.

I'll add a public static toast() to Ui that returns null when no toast exists and otherwise returns the TextView text. The null behaviour matters most for the Ui.await(() -> "...".equals(...)) loops in LoginTest, which can poll before any toast appears. In plain assertEquals calls, a null now gives a readable assertion failure instead of a crash. I'm keeping the TextView cast because the toasts in these tests are probably shown through ToastUtils with a TextView as their view. If some screen ever shows a different view, the cast will still throw, and that would be worth a separate look.

In this file I delete the local toast() along with its TextView and ShadowToast imports, and point the two asserts, about deleting only offline-cached files and about waiting for the download, at Ui.toast(). The same swap goes into every other test class, and Rig's copy is dropped too. The existing assertions keep their expected strings, so they remain the pin for this behaviour.